The Javadoc on `fireChangeEvent` in several model classes warns that a listener adding or removing listeners during its callback will hit `ConcurrentModificationException`. The notification loop iterates over a copy of the set, so that warning is wrong. The docs should state the real contract, so callers stop avoiding a safe pattern.

Each inner class here has a `fireChangeEvent` whose comment says iteration runs over the live set and forbids changing listeners from a callback. In at least one sibling interface, the loop already iterates `new ArrayList<>(changeListeners)`. So the warning is probably stale everywhere, not just in that one class. Before rewording, I need to confirm that every `fireChangeEvent` in this file really iterates a copy. If any still walks the live `HashSet`, the honest fix there is to the loop, not the comment.

I'm rewriting each comment to say a copy is iterated and that listeners may add or remove listeners, rather than simply deleting the warning. A positive statement of the contract is more useful to callers. I'm leaving untouched any surrounding text about unspecified `HashSet` order, since that still holds. One consequence of iterating a copy is worth checking before I say more in the docs: a listener added mid-callback probably isn't notified in that same round.

A test should register a listener that removes itself and adds another listener inside `ifcModelObjectChange`. It should assert that no exception is thrown and that the set changed as expected.